Stopping a VM, like starting, suspending, resuming and resetting, still goes through our own hand-written instances API layer and call classes, and its result comes back as our own response type. We want these VM power requests to use the Google Compute Engine v1 client library and return its operation model. That way there is one client stack to maintain, callers get the library's result, and I/O failures surface as checked exceptions instead of being hidden.

Today StopVmRequest.execute gets a ResultSource from entityClient.createDownloader for the stored account and wraps it in an InstancesApi. It builds a StopInstanceCall from projectId, zone and instanceName, passes that call to the client's initialize, then executes it and casts the result to ResponseValue. The sibling start, suspend, resume and reset requests follow the same pattern, so all of them move together. Every one of them depends on the in-house call classes.

The plan is that createDownloader hands back a Compute client. From it I take the instances() collection and call stop(projectId, zone, instanceName), which gives a Compute.Instances.Action. Executing that returns an Operation, and I cast to that type. Because the library's execute throws IOException, the override now declares it, and ZonalInstanceRequest.execute has to allow that too. I drop the explicit initialize step, on the assumption that the Compute client applies its own request initializer; that still needs a check where createDownloader builds the client. The base class also now names its accessors getName and getDescription, so the overrides are renamed to match. They still return projectId and accountName, which is odd and worth a second look. The class comment changes to describe the new path. The inline comment about initialization order no longer matches the code and should be reworded.

Callers that read the result as ResponseValue, or that used getProjectId or getAccountName, need updating. A test should mock the Compute instances collection and check that stop receives the project, zone and instance in that order. It should also check that the Operation comes back unchanged, that an IOException from execute propagates, and that equals and hashCode are unchanged.